Sign-up and sign-in screens hard-code their field length limits as bare numbers: nickname 5 to 12 characters, email up to 255. The same literals appear separately in registration, login, forgot-password and social sign-in. They can drift apart from each other and from the shared validators. Every screen should enforce the same limits from a single shared definition, with the current behaviour kept.

In the registration flow, the nickname length check rejects anything longer than 12 or shorter than 5, and the email check rejects anything longer than 255. Both use literal numbers. The login flow (forgot-password and the normal login check) repeats the 255 literal, and so does the email prompt in social sign-in. The limits are duplicated, so a change in one place would silently leave the others out of step. The validators package already has BaseValidatorConditionChecker, which the RegexpChecker used here belongs alongside. I'll use its MAX_NICKNAME_LENGHT, MIN_NICKNAME_LENGHT and MAX_EMAIL_LENGHT constants, spelling included, rather than defining local constants in each activity or in resources. Keeping the limits next to the validators puts them beside the regex rules they complement.

I want the behaviour unchanged, so the comparisons keep their direction: strict greater-than for the maximum and strict less-than for the minimum. I still need to check that the constants' values really are 12, 5 and 255. The login paths compare a username-or-email field against the email maximum, which matches today's behaviour. A test should pin down the boundaries: nicknames of exactly 5 and 12 characters pass, 4 and 13 fail, and an email of 255 characters passes while 256 fails, on each screen.